In the add-account screen, the bank-card form registers four separate text watchers on the phone, name, ID card and card number fields. All four are identical copies, and each one does nothing except recheck whether the confirm button should be enabled. This duplication makes the listener setup long and easy to get out of sync if the rule changes. I want the setup condensed so that editing any of the four fields still rechecks the confirm state exactly as it does today, without repeated code.

Right now `bindBankListeners` attaches the click listener to `bank_select_ll` and `bankConfirm`. It then creates four anonymous `TextWatcher` instances, one each for `bankPhone`, `bankName`, `bankIdCard` and `bankCardNumber`. In every one, `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `updateBankConfirmState()`. Because the bodies are identical and none of them looks at which field fired, nothing needs them to be separate objects.

I'll build a single `TextWatcher` in a local variable and pass it to `addTextChangedListener` on all four fields. An `EditText` can share a watcher with other fields without trouble. The watcher keeps no state and ignores the `Editable` it receives, so sharing one instance changes nothing. I could pull it out into a field or a named inner class instead. A local is enough, though, because nothing else in the method needs to reference or remove it. If later code ever calls `removeTextChangedListener`, it would need a reference to this watcher and would have to be checked. I'll add a short comment saying that one watcher serves all four fields.

Edge cases stay the same. `updateBankConfirmState()` still runs after every edit in any of the four fields, including programmatic `setText` calls. A test should type into each field in turn and check that the confirm button's enabled state follows `updateBankConfirmState()`. It should also check that clearing any one field disables the button again, if that is what the method enforces.